VIKOR currently fails to rank alternatives when every alternative has the same maximum individual regret, even though their group utilities differ. Those alternatives should still be ordered by group utility, and the scores should stay finite when all values are equal or there is only one alternative.

In Vikor, the Q values are computed only when the group utility spread and the individual regret spread are both non-zero. If either term has no spread, the loop is skipped and whatever fallback follows applies, probably leaving every alternative tied. That throws away real information. When all alternatives share the largest regret, group utility still separates them, and that ordering is lost. The guard exists to avoid dividing by zero, but it blocks more cases than it needs to.

A term with no spread adds the same amount for every alternative, so setting it to 0 leaves the ranking unchanged. I will compute Q when at least one spread is non-zero, and set a term's contribution to 0.0 when its own spread is zero. This keeps the ratioUtilityToRegret weighting for the term that does vary. When neither term has spread, the existing path still applies, so the equal-values and single-alternative cases still need to give finite scores. The test builds three equally weighted criteria in which A, B and C all share the same maximum regret but have different group utilities. It asserts that B scores above A, then checks that scores stay finite when values are equal.